Right now, the menu tap helpers and the steps for picking seats and pressing Start are only available inside the menu tests. Each of those tests taps rows a fixed number of times, which depends on each seat's starting state. Any test that needs a running game has to repeat that setup. It should be possible, from any running-game test, to say which seats are computer, human or off and get the game screen back.

Right now MenuTest has its own tapSeat, tapStart and a g() shortcut for game.getGraphics(). The start tests count taps by hand, for example tapping seat 3 twice, so they only work if each seat begins in a particular state. Other game tests that need a started game would have to copy all of this. So I'm moving tapSeat and tapStart into RunningGameTest and calling game.getGraphics() directly there. I'm also adding tapContinue, which taps the right half of the play/continue row, as a counterpart to tapStart. Then I add a start(int... seats) helper. It loops per seat until menu.playersStatus[seat] equals the wanted value (0 computer, 1 human, 2 off), taps Start, and casts screen() to GameScreen.

Looping until the status matches is better than fixed tap counts because it doesn't depend on the defaults. It does assume tapping a row cycles through every status value; otherwise the loop would never end. The helper also expects at least four values, since it reads seats[0] through seats[3]. MenuTest can then call start(2, 1, 0, 2) and keep checking playersPlay, playerTurn and computerPlay. The all-off case uses the same loop directly, because Start must leave the menu on screen.